The pages put the real HTTP session id into URLs as the sessionId parameter. That exposes the id in links, redirects, browser history and logs, where it should never appear. The parameter still has to tie a window to its session, so that windows left over from an old session, such as one from before a project switch, are refused. The value it carries just must not be the session id.

This page redirects to scr_generatesummary.jsp when the generation status is FAILED and the job is COMPLETED. It builds the redirect URL with request.getSession(false).getId(), and it prints the same id into the fallback link. The filter's checkToken compares the incoming sessionId parameter, ignoring case, against mySession.getId(). So the real id goes out in URLs and comes back in for the check. I want a random value stored once per session. A new session gets a new value, and that keeps the stale-window check working.

SessionFilter.getWindowToken(session) makes a UUID on first use, stores it under a session attribute, and synchronizes on the session so two requests at once don't create two tokens. checkToken then compares against that token. In this file both the redirect and the anchor call it, and so does every other page that builds a sessionId URL: the servlet links, the forms and the url prefixes. If any page is missed, its links fail the check. A test should read the token from a page, confirm the page does not contain the JSESSIONID value, and check that a stale or wrong token still goes to tokenerror.jsp.